When the client enters the game, the server's enter response reports how many free fruit-machine plays the player has left and when they reset, but the client ignores both values. The client should pick them up at game entry so the fruit machine shows the player's real free plays and reset time.

Right now gameEnter in GameBiz sends the enter request and reads the MsgGameEnterRsp. It sets Config.timeOffset from the server time and parks the wish count in Config.tempWishCount. Charge, charge-reward times and the registration channel go straight onto Account. The response also carries getMpFreeCount and getMpResetTime, but nothing reads them, so the fruit machine has no server-supplied free-play state. I can't write them straight into the read-log cache, because Account builds ReadLogCache.getInstance() afterwards. So I'm following the tempWishCount pattern: stash the values in two new static Config fields, and have Account copy them into readLog's FREE_TIMES and FREE_RESET_TIME when it sets up its caches.

The new statics default to 0, unlike tempWishCount, which uses -1 as "unset". I need to check that a zero reset time doesn't confuse the fruit-machine logic, and that the FREE_TIMES and FREE_RESET_TIME fields exist on ReadLogCache. It also needs a look whether the reset time is in seconds like getTime. A test should check that after gameEnter and Account setup, readLog holds exactly the counts the response reported.